The log page tests cover the breastfeeding timer but not the bottle-feeding section. Nothing checks that a bottle feeding entered in its row (a time of feeding and an amount in ml) is saved for the signed-in child under the section's property. Nothing checks either that the page remembers the stored feeding when reopened. I want a test for the whole flow: enter a feeding, save the page, confirm the stored value for the child, then reopen the page and confirm that a second feeding at the same time is refused with the time-period error.

The test class already seeds log pages through LogPage.clear and LogPage.addSection. It signs in with Screens.signedIn, adds a child with addChild, launches the page through BaseFragmentHolderActivity.createIntent with "ParentingLogPageFragment", and reads saved values back with awaitStored. One existing test checks an integer value of 90 that way, and the breastfeeding timer has its own test. The bottle section, block type 53, has no test. Its inputs open dialogs instead of taking text directly: the time_of_feeding view opens a time picker and the amount view opens a text entry dialog. A test therefore has to drive those dialogs.

I'll add a small reified helper that waits until a dialog fragment of a given type is showing and returns its AlertDialog. The fragment may be hosted by the activity or by a child fragment manager, so I'll look through both levels and take the last match. I'll call Screens.idle after the wait so the dialog's show listeners have run before the test reaches for its buttons. This is more reliable than searching the window hierarchy for a dialog window, and it works for both BrandedTimePickerDialog and BrandedTextEntryDialog.

The page fixture is a single section with one block: property 604, input type 2, 2 decimals, range 0 to 500. The entry step clicks the time field and accepts the picker, then clicks the amount field, types the amount, confirms it, waits for the amount view to read "120.00 ml", and presses bottle_save_btn. After that, log_page_save stores the record, and awaitStored for property 604 should yield 120.0 as a double.

The picker opens at the current time, and the test must not depend on the clock. So the first entry keeps whatever hour and minute the picker shows and remembers them. The second entry sets the picker back to those same values. If a minute boundary passes between the two entries, reusing the remembered time still gives the same slot, so the conflict is deterministic. The amount is checked against its formatted text, not the raw input, because the decimals setting decides what the row shows.

For the reopening part, I'll finish the first activity, launch the page again, and enter 60 ml at the stored time. The test then asserts that time_of_feeding carries the error_lp_time_period_input message. This pins down that the reopened page loads the child's stored feeding and refuses an overlapping one, not just that saving worked once. Only the test class changes; the production code is expected to already behave this way, and this test is there to lock that in.